In the file list loader, two local variables holding parsed JSON have vague names. The thumbnail block uses `obj`, and the error-response parsing uses the snake_case `json_result`. Neither name says what the object holds, and the snake_case form breaks Java naming conventions. Give them descriptive camelCase names so the parsing code is easier to read, with no change in behaviour.

FileListLoader parses a file listing. For picture or video entries that carry a "thumbs" key, it pulls out that nested object into a local called `obj` and reads `url1`, `url2` and `url3` before calling `info.addThumbs`. In the error path it builds an `org.json.JSONObject` from the buffered response, stores it in `json_result`, and reads `errno` and `errmsg` to pass to `callback.onError`. Both names are generic. `json_result` is also snake_case, unlike the rest of the Java code, and it reads as if it held a successful result when it really holds the error body.

I'm renaming them to `thumbs` and `errorJson`, which say what each holds. Both are method-local, so only their uses inside those try blocks need updating, and no callers change. I first need to check that `thumbs` doesn't shadow or clash with another variable in the enclosing scope. The string key "thumbs" is unaffected because it is only the lookup key. Behaviour stays identical, including the fallback error messages, so no new test is needed beyond the existing ones still passing.